The detail-page interstitial callback is built on the app's own `AdCallbackBase`, whose hooks are `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. It is not the callback type the Google Mobile Ads SDK expects, so the SDK cannot report show, dismiss and show-failure events for the detail page through it. It should receive those events directly from the SDK. The same applies to the other ad callbacks across the app.

Right now `DetailPageAdCallback` extends `AdCallbackBase` and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. Dismissal nulls `owner.activity.interstitialAd` and then goes on to the detail-loading work. Show failure only nulls the ad and logs, and the shown hook only logs. My plan is to extend the SDK's `FullScreenContentCallback` directly and drop the wrapper. I could keep `AdCallbackBase` and forward to it, but that keeps an extra layer that the sibling callbacks are also removing. `DownloadListAdCallback`, `FullScreenAdCallback`, `QuickLinkAdCallback` and the classes extending `df.a_2` all move to the same SDK base, so this file should match them.

The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, with the same bodies as before. The `AdError` argument is new and I won't use it yet, so the log text stays as it is. I still need to check two things: whether anything still refers to `AdCallbackBase`, and whether the activity registers this callback on the interstitial. A test should confirm that both dismissal and show failure clear `interstitialAd`, and that only dismissal goes on to load the detail page.